The settings screen's ad code uses single-letter members such as `a()`, `b()`, `c()` and `AdSize.a` on the interstitial, its listener and the banner size. The ads library we build against does not have these, so the screen does not build cleanly and the ad flow is hard to read or maintain.

The screen should use the library's documented interstitial, listener and banner-size members. Behaviour must stay the same. When an interstitial is ready, it shows before the chosen settings section opens. After the ad closes, the section opens and a new ad loads. The standard banner still appears.

The settings activity has five nearly identical click handlers, one each for the double-tap, sound, backgrounds, animations and effects sections. Each one first checks that `interstitialAdUnitID` is not "0". It then calls `interstitial.a()` as a readiness check and `interstitial.b()` to display the ad. Next it installs an anonymous `AdListener` that overrides a method named `c()`. Inside that override the handler resets the listener to an empty one, loads a fresh `AdRequest`, and builds an intent carrying the `FRAGMENT` type and the `adProcessed` extra. It starts the settings fragment activity with a per-section request code (2, 1, 3, 5 and 6 respectively) and finally calls `super.c()`. Separately, the banner setup passes `AdSize.a` to `setAdSize` whenever `bannerAdUnitID` is not "0".

These names are the problem. What `a`, `b`, `c` and `AdSize.a` mean is unclear from the code, and they do not match the public interstitial and listener API. The same listener already overrides `onAdFailedToLoad(int errorCode)` by its normal name, so the file mixes the two styles. Because `c()` carries `@Override` and calls `super.c()`, it only compiles if `AdListener` really declares `c()`. Against the documented API it does not, so both the override and the super call fail to compile.

From each call site I read the intent as follows. `a()` guards showing the ad, so it is the loaded check, `isLoaded()`. `b()` is the call that displays it, `show()`. `c()` is where the code reloads the ad and moves on to the section, so it is the close callback, `onAdClosed()`, and the super call becomes `super.onAdClosed()`. `AdSize.a` is the standard banner size, `AdSize.BANNER`. Mapping by what each call does keeps the behaviour exactly as it is now.

The five duplicated blocks suggest pulling out a shared helper that takes the fragment type and the request code. That would reduce repetition, but it changes structure, and this work is about fixing names. So I keep each block in place and rename consistently inside all five. I change nothing about the order of calls, the guard on "0", the extras, or the request codes. I also leave the `onAdFailedToLoad` branches untouched, since they already use the proper name.

Edge cases are limited. When the unit ID is "0", or the ad is not loaded, control should still fall to the existing else paths unchanged. The listener reset to `new AdListener() {}` inside the close callback must keep working, so the anonymous subclass must compile against the real API. Other activities or fragments probably use the same unclear member names on `InterstitialAd`, `AdListener` or `AdSize`, and they still need a look so the whole project is consistent. The ads library dependency in the build configuration should also be checked, to confirm it exposes `isLoaded`, `show`, `onAdClosed` and `BANNER`.

For testing, the first bar is that the activity compiles. Beyond that, a test should confirm each of the five entries with a loaded interstitial. The ad should show. When it closes, the right `SettingsFragmentActivity.FragmentType` should open with its matching request code and the `adProcessed` extra, and a new ad request should be issued. With the interstitial unit ID set to "0", each entry should open its section directly. With a non-"0" banner ID, an `AdView` of banner size should be added to `layoutForAd`.